Two problems in the BLE file transfer. When the device rejects a file-push data packet, the failure event the app receives often names the wrong file type. Valid frames are also rejected by the CRC check whenever a CRC byte is 0x80 or higher. Both must be fixed.

When the write-file response status byte at responseBytes[4] is not CMD_STATUS_SUCCESS, the handler calls cleanWriteFileData(true) and only then posts EventBleFilePush with writeFileType. The cleanup probably resets the transfer state, including writeFileType, before the event reads it, so listeners get the wrong type. I'll post the event first and clean up after. That keeps the existing failure report, phase 3 and code 2, and captures the real type. I should check cleanWriteFileData to confirm which fields it clears.

In the CRC check, datas holds signed Java bytes, but they are compared against crcInt masked with 0xff. Any byte of 0x80 or higher is negative, so it never equals the masked value and good frames fail. Masking each frame byte with 0xff fixes this and keeps the byte order the comment describes. A test should pass a frame ending in high-valued CRC bytes such as 0xAB 0xCD, and also one ending in low-valued bytes.